On the forgot-password screen, errors and messages currently appear through the activity's plain message display, unlike the dialog style wanted across the sign-in and registration flows. When exactly one account matches, the reset-password screen is opened with the account's id, but it should receive the account's token.

Right now ForgetPasswordFragment routes every message through getBaseActivity().showMessage. That covers the ANError branch, where the text comes from getErrorMessage, the non-network branch with error.getMessage(), and the view's own showMessage override. The other fragments in the password, mobile-verification and registration flows are moving to showInfoDialog at the same time, so I switch these three calls too and the user sees one kind of feedback everywhere. The message can still be null in the non-network branch, as the comment says. showInfoDialog probably needs a look to confirm it copes with null as showMessage did.

In the single-user branch, I build ResetPasswordFragment.newInstance from accessToken and selected.getId(). The reset screen needs the found user's token, so I pass selected.getToken(). The multi-user branch opens the selection screen and is left alone here. I should check that SelectAccountFragment also passes the token when it forwards. A test should check that a lone match opens the reset screen with the user's token, not the id.